Each theme load in ThemeManager builds its HTTP client with a fresh 10 MB disk cache on the app's cache directory. Repeated loads leave several caches competing for the same files, so cached theme responses become unreliable. One shared cache should serve every load.

Right now, every time the load path in ThemeManager runs, it builds an OkHttpClient with a new Cache pointing at context.getCacheDir() with a 10 MB limit. ThemeManager is reached through getInstance, so it is probably a singleton that lives for the process. Loads therefore pile up Cache instances over one directory. OkHttp expects only one Cache to own a given folder, and several instances writing its journal and entries at once can corrupt or evict each other's data.

The smallest fix is a Cache field on the instance, created lazily the first time it is needed and reused after that, while the client is still built per call as before. Sharing one OkHttpClient would work too, but the interceptor is set up inline during the same build, so I'm only hoisting the cache. The lazy null check isn't synchronized. If loads can run on several threads, that still needs a look. A test should run two loads and check that both clients report the same cache instance.